Users who set up auto-pay on one account have no way to copy that payment method to their other accounts, or cancel auto-pay on them, from the account list screens. The list fragments need to be able to run this flow. That means reading the co-op's settings and showing tagged result messages, so multi-account customers don't have to repeat the setup for each account.

Today BaseListFragment can remove the loading view and call showMessageView with a title, message and a dismiss flag. It has no tag, though, so a subclass can't tell which dialog was dismissed. It also has no direct way to reach the current co-op's configuration. The new account-list screens for copying auto-pay will need both. They need to tell a copy-success message apart from a cancel or error message. They also need CoopConfiguration values such as the company id, the gateway company id and the new recurring-payment add messages in CoopSettings.

I'll add an overload of showMessageView that takes a tag and passes it straight to loadingListener.showMessage, next to the existing three-argument version. I'll also add a public getCoopConfiguration that looks up ConfigurationManager through SmartHubToothpick's injector each time it is called. Some fragments have their configuration injected into a field, but a getter on the base class lets list fragments that aren't injected reach it too. Since it is looked up on each call, it should reflect the co-op in effect at the time, not one stored when the fragment was built. I still need to confirm the listener interface supports a tagged showMessage. A test should check that the tag reaches the listener unchanged.